The stats adapter code casts its listeners to MainActivity before calling openDetail, deleteFromServer, deleteResponse or restorePosition. Any other host, such as a different activity, a fragment or a test double, crashes with a ClassCastException. The adapters should work with any object that implements their listener interfaces.

Right now MiniDetailsClickListener reads holder.adapter.listener, a StatsAdapter.SiteListener. If it is non-null, it casts it to MainActivity and calls openDetail with the response, holder.root and holder.title. The comment even says a set listener must be a MainActivity. The same pattern runs through the other click listeners, the swipe callbacks and the Undo callbacks, which cast itemClickListener or actionListener. The casts tie the adapter package to one activity for no reason, because the calls should go through the interface types the fields already declare.

I'll drop the casts and the MainActivity import, call listener.openDetail directly, and rewrite the comment so it only describes the null check. That only compiles if SiteListener and ItemClickListener actually declare openDetail, deleteFromServer, deleteResponse and restorePosition with matching signatures. I need to confirm or add those declarations, and make sure MainActivity implements them. The null guard stays as it is. A test should attach a plain SiteListener stub, click the row, and check that openDetail receives the response, root and title.